The view binding classes locate child views with a helper named qw8.a from the app.media package. The name tells a reader nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup, so they read clearly and depend on a documented, supported library call rather than an unclear internal one.

Right now AvailableFilesDialogBinding and its sibling bindings call qw8.a(rootView, id) for each child view. They cast the result and break out of the missingId block at the first null, so only that view's id is reported. From the call sites, qw8.a probably does the same job as ViewBindings.findChildViewById: search the root view's descendants for an id and return null when nothing matches. I switch to that library method and leave the lookup order, the casts and the missingId flow alone. Which id gets reported is fixed by the order in each file, so that has to stay as it is. Renaming qw8 in place would still leave a private copy of a helper the library already provides.

The same swap has to happen in every binding that imports qw8, including DialogBsfYoutubeBinding, DownloadItemBinding and BrowserToolbarBinding. The androidx.viewbinding dependency needs to be on the classpath, and whether qw8 is still used anywhere else needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view fails, and that the error names the first missing id in lookup order.